When a user logs out from the user info screen, the login screen opens, but the screen the user was on stays open behind it. Pressing back from login returns to the logged-out user screen. Logging out should close every existing activity, so only the login screen remains.

Today `finishAllActivity` in `SolberioApplication` walks a copy of `activities` and finishes each one except the last element of the list, on the assumption that the newest activity should survive. The logout path probably starts `LoginActivity` and then calls this method. The new login activity is most likely not yet registered in `activities` at that moment. If so, the "newest" entry is the activity that started login, so the home screen with the user info fragment is never finished.

I'd drop the exception and finish every tracked activity. The login screen, started just before, still opens afterward. I'll update the doc comment to say this order matters. The method relies on the launch happening first, so I should look at the other callers to confirm none of them need to keep an activity alive. In `UserInfoFragmentTest`, after the next started activity is `LoginActivity`, I'll assert that `home.isFinishing()` is true, next to the existing checks for logged state and cache.